The list content screen still builds its item layout with an item-measure class name that no longer matches what the shared UI package is settling on, the same naming cleanup other screens are getting. The list should use the shared measure under its current name, so the module compiles and item layout stays unchanged.

Right now ListContent builds findItemMeasure by wrapping a2.i.c(e) through u2.z_2.k with a new ItemPaddingMeasure. It passes the size, this.count (also stored in mask) and this.itemState (also stored in loadingState). Other files in this cleanup move callers onto the names the shared helpers are meant to have, such as showToast, setBooleanState and parseAmount. The shared measure for this list is meant to be OffsetLayoutMeasure in app.ui, so ListContent should import and construct that one.

I'm only swapping the import and the constructor call and keeping the three arguments in the same order. The mask and loadingState side assignments have to stay, because later code probably reads them. I still need to check that OffsetLayoutMeasure takes (size, int, LoadingState) in that order and lays items out the way the old class did, and that no other caller still depends on ItemPaddingMeasure. A test should pin that list items keep the same positions and offsets for a given count and loading state.